When an HR user stops or cancels a position, the explanation they type and the reason option they pick are not reliably saved with the position. Both should be recorded, with the typed explanation still required only when restarting.

The view callback's commit currently takes (reason, remark) and only checks that the first argument is non-empty for an AGAIN_POSITION restart. Within this callback neither value is stored on positionItem. The delegate probably passes the typed text first and the picked radio reason second, which the nullable second parameter suggests. If so, the names are swapped, and the values never make it onto the item that gets submitted. I still need to check whether anything downstream sets them instead. Rather than reorder the arguments at every delegate call site, I'll rename the parameters to match what arrives: remark first, reason second. Then I'll set both on positionItem before validating, with a null reason stored as an empty string. The restart check then tests the typed remark.

Stop and cancel still accept empty text, and restart still goes out without a confirmation dialog. A Robolectric test should cover the stop flow end to end. It picks the second stop radio option, types "预算冻结", commits and confirms the dialog. It then asserts the page finishes, the position's status is 1, pauseReason is the typed text, and pauseType equals the stop_position_reason_2 string.